Several quiz screens pass bare integer literals to resource lookups. The lost-life icon in the lives counter uses one, and the theme-dependent progress indicator color uses others. Nobody can tell from these numbers which drawable or color is meant. Worse, the values are only valid for one particular build of the generated resource table, so adding, removing or renaming any resource can silently point them at the wrong drawable or color, or at nothing. The quiz screens should refer to these resources by name, so that the lives icons and per-theme progress colors keep resolving correctly as resources change.

In this quiz activity, the wrong-answer handler switches on getNumberOfLives() minus errorCount. For results 1 through 8 it sets the matching lifeIcon to image 2131231502, and any other result changes no icon. The progress color method maps theme strings to colors through ContextCompat.getColor with five raw integers: theme1 and theme3 share one, and theme2, theme4, theme5 and theme6 each have their own. Unmatched themes leave the color at 0. The cause of the problem is simply that these numbers are frozen copies of generated R values. They carry no meaning and go stale whenever aapt renumbers resources.

The fix is to reference named R entries instead of literals. The same literals appear in Quiz20, Quiz21, Quiz22 and Quiz11, plus a shuffle icon in Quiz21's menu, so they all should get the same names. I'll use R.drawable.ic_life_lost for the life icon and R.color.progress_theme1/2/4/5/6 for the colors. I'll keep the existing mapping intact, so theme3 still points at the theme1 color.

One alternative is a shared lookup helper, since every activity repeats this switch. That would change structure beyond what's needed, so I'll keep each switch in place and only swap the constants. The named resources have to exist in the project's res files with the same drawable and color values the numbers currently resolve to. That still needs checking: if the names don't exist yet, they must be defined, and each must resolve to the same drawable or color the current number does. Quiz11 already uses named colors for some themes, so only its theme2 and theme5 entries change. Nothing about the switch bounds or the zero default changes.

A test should pin down three things. After a wrong answer, the correct lifeIcon shows ic_life_lost. Each theme string yields the expected progress color, including theme3 sharing theme1's color. An unknown theme still leaves the color at 0.